The legal screen's setup code still carries explicit casts on every view lookup, for the toolbar, the progress bar and the web view. These casts add noise without adding meaning. The lookups should read cleanly while behaving exactly as they do now.

In LegalActivity's onCreate, the toolbar, progress bar and web view are each fetched with findViewById and then cast to Toolbar, ProgressBar and WebView. With the generic findViewById, the return type is inferred from the variable being assigned, so those casts are redundant. Dropping them changes nothing at runtime. A wrong id would still fail, only now the failure comes from the inferred cast. The same cleanup fits other spots in the project, such as MainActivity, where the ViewModelProvider get call is already typed and a CharSequence cast passed to TextUtils.isEmpty is redundant.

I'm keeping this to removing the casts, with the local variables and their types left as they are. I'm not moving to view binding or changing the order of setup, because the comment about installing the client before loadUrl depends on that order. A test only needs to confirm the screen still opens with its title and navigation listener, and that the page loads with progress shown.